The passport tabs screen and the other binding-fragment screens no longer compile against the shared fragment base. The layout id is now supplied differently, and the old observe-event extension import has moved. Bring this screen in line so the project builds again and behaves as before.

Today PassportTabsFragment overrides a `layoutId` property with a getter that returns R.layout.fragment_tabs_passport. It also imports `observeEvent` from app.extensions. Many sibling fragments change in the same way. CampaignCodeFragment, ContactFragment, the rent-car, transfer and bus screens all move from `override val layoutId` to `override fun getLayoutId()`. That tells me the base BindingFragment now declares the layout id as a function, probably so Java and Kotlin callers agree on it. Overriding a property would fail to compile. So I override `getLayoutId(): Int` and return the same layout. That keeps the screen unchanged.

For observation, other files pull `app.lifecycle.observe` in under their old local names with import aliases. I do the same here, importing `app.lifecycle.observe as observeEvent`. Existing call sites keep working, and I don't need to touch the snackbar/navigate-back flow. The plain `app.extensions.observe` import stays as it is. I still need to check that the aliased function's signature fits the event call sites in this class. A build of the module, plus opening the passport tab to confirm the layout inflates, is enough verification.